The code fails to compile because it still calls AuthKeys.getKeyValue(), which the consolidated AuthKeys enum no longer provides. Its accessor is now getKey(). The range check on the auth tree and its error message need to use that accessor so the module builds again.

ConfigCheck checks whether authTree holds any entries in the range from AuthKeys.shouldClearClipboard to AuthKeys.configKeyStorage. The upper bound passed to subMap is the key plus one, so configKeyStorage itself is included, as the comment says. If the range is empty, the code throws a BaseMessage carrying both keys. The upper bound and the exception argument both call getKeyValue(), while the lower bound already calls getKey(). The AuthKeys types across the project are being merged into a single AuthKeys enum with one integer accessor, getKey(), so getKeyValue() will not resolve.

The fix is to switch both calls to getKey() and keep the +1 so the upper bound stays inclusive. The logic does not change otherwise. This file's AuthKeys import probably also needs to point at the new package, so I will check it. A test should confirm that a tree holding only the configKeyStorage key does not throw, and that an empty range throws with both keys.